The font, border and pattern pages of the format dialog each carry their own copy of the code that picks the palette entry for a stored colour when loading a cell format. The palette itself should do this, with the same results, so the three pages stay consistent.

Today each page does the same thing. It turns palette notification off and resets the selection to -1000. If the colour equals ViewHost.windowTextColor it selects -1 for automatic. Otherwise it scans indices 0 to 55 through getColor and selects the first match. Then it turns notification back on. The duplicated copies can drift apart, and the hard-coded 56 assumes the palette size. I'll add selectColor(rgb, paint) to ColorPalettePanel. It starts at -1 for window text or -1000 otherwise, and while the selection is still -1000 it scans the colors array, stopping at the first match. So window text still wins over an equal palette entry, and a colour with no match still leaves -1000.

One deliberate difference: I restore the notification state the caller had, instead of forcing it on. I then replace the loading code in SheetPage, FontPage and PatternPanel2 with the new call. The PatternPanel2 comment about applyFormat mapping negatives back to AUTOMATIC still applies, and its Color import can go. Tests should cover window text giving -1, an exact palette match giving its index, an unknown colour giving -1000, and no notification being fired in any of these cases.